The real-name verification callback in the AOK_Quick activity names its variadic parameters `arg0`, which says nothing about what they hold and makes the success and failure handlers harder to read. Rename them to a clear, conventional name, with no change in behaviour.

Today the anonymous `BaseCallBack` passed to `callFunctionWithParamsCallBack` with function id 105 declares `onSuccess(Object... arg0)` and `onFailed(Object... arg0)`. The success path checks that `arg0` is non-null and non-empty, casts the first element to `JSONObject`, logs it and reads "uid" inside a try block. Otherwise it logs "arg0 = null or length == 0". The failure path logs "verifyRealName failed" and calls `Native.nativeQuickVerifyRealNameResultFailed()`. The name `arg0` is unclear, so I am renaming the parameter to `args` in both overrides.

This is a local rename. The parameter name is not part of the override signature, so nothing outside this callback is affected. The one visible difference is that the log text for the empty case now reads "args = null or length == 0", so anyone grepping logs for the old string should know. The null and length guard, the `JSONObject` cast and the `JSONException` handling stay as they are. I am not adding a test, because behaviour stays the same. A compile is enough, plus a quick check that no other reference to `arg0` remains in these handlers.